Several methods in ControllerState copy a field into a local before using it, and those locals have names like temp, val, flag2, flag3 and s. The names say nothing about which field they hold. That makes the surrounding comments hard to follow, especially the ones that describe what holds on each path. flag3 is easy to mistake for the field this.flag, and s is reused for different fields in different methods. I want these locals renamed so each name states which field it captured. Behaviour must stay exactly the same. The same cleanup is going on across related state classes.

Several methods in ControllerState read a field into a local and then use that local in place of the field. One copies kind into temp and later assigns it to sharedText. Another reads score into val and compares it with listVal. Later in that method, enabled goes into flag2 and the field flag goes into flag3. Two other methods each read a field into s, title in one and label in the other. None of these names says what was captured. flag3 holding this.flag is actively confusing. Because s means title in one method and label in the next, a reader has to scroll back to know which field a comparison is testing.

The fix is to rename these locals only. Each new name has a current prefix and names the source field: currentKind, currentScore, currentEnabled, currentFlag, currentTitle and currentLabel. I am keeping the locals rather than inlining the field reads, because the timing of the read matters in places. Keeping every read where it is means no ordering can change. I am leaving target, listVal, count and text alone. They are either clear enough or outside the scope of this pass.

In finish(), the comment refers to the local by name ("s is non-null here"), so it has to be rewritten to say currentLabel. I will rewrap it across its two lines. Every other comment describes fields or locals left unrenamed, so it needs no edit. I also need to check that no new name shadows or collides with an existing field or local in the same scope. currentFlag, for example, must not clash with anything already in that method. The related classes that get the same treatment mostly use the same current prefix, though WebSettingsHelper also uses sharedFlagNow and countNow.

Since this is a rename, behaviour should be identical. Existing tests for these methods should pass without edits, and that is the main check. If coverage is thin, I would add tests that pin the documented outcomes. After the score method returns on the mode-below-1 branch, active and enabled should both equal flag. finish() should set counter from index and leave index unchanged when label is non-null, and should zero size and limit when label is null.